After the app's update dialog is dismissed, the update utility still holds on to it, including its progress bar and update button. Later progress or button updates then go to a closed dialog. Once the dialog is dismissed these references should be released.

Right now AppUpdateUtils stores manager.getDefaultDialog() in defaultDialog. It then pulls progressBar and btn_update out of the dialog's view and keeps all three indefinitely. Nothing clears them when the user or the system dismisses the dialog. Code that later updates progress or the button would therefore work on views that are gone, and the dialog and its view tree stay referenced longer than needed. The natural hook is a dismiss listener on the dialog, which should null out all three fields.

One edge case matters. If a newer dialog is fetched and assigned before the old one's dismiss callback fires, a naive listener would wipe the new dialog's references. To avoid that, I capture the dialog in a final local and clear the fields only when defaultDialog is still that same instance. This relies on UpdateDialog accepting an OnDismissListener, so I still need to confirm the listener doesn't replace one the library relies on. Other code touching progressBar or btn_update probably needs null checks, and that still needs a look. A test should check that dismissing clears the fields, and that a stale dismiss leaves a newer dialog's references intact.